When a screen gets no list but has a way back (for example after a server error is shown), it bails out of construction. Input can still be stuck afterwards because stale action or slide state lingers. The bail-out should leave the phone taking keys, so the user can dismiss the message and return to the grid.

Right now the constructor bails when items is null and either navigator.canGoBack() or TextEntryCanvas.displayedText is set. In that case it clears only active, then returns, and keyPressed is expected to go back because items is null. The trouble is that other static flags on TextEntryCanvas also decide whether the screen takes keys. These are actionPending, transitioning and scrolling. If the action that led here, or a slide that was under way, left any of them set, nothing in the bail path resets them. The key that should dismiss the message is then probably never acted on.

Since this path never reaches the code that would finish the action or the slide, I clear all three flags beside active before returning. I don't try to hunt down each place that sets them. A test should show several error replies in turn and confirm each one can be dismissed back to the MenuCanvas grid. The cases are a server errorMessage, a bad HTTP status and a reply that is not XML.